The message file uploader does not build against the RxJava API or against the current shape of the file repository. It calls Flowable, Single and Completable methods by short names that are unclear and do not exist on those types, and it reads repository fields that are not there. The upload URL request also carries a null protocol version, and its timeout has no time unit. I want the uploader to compile and to do what its comments describe: tick progress every 150 ms while encrypting, fetch the upload URL matched by request id within 10 seconds, then upload, resend, and clean up the encrypted file.

Right now the uploader builds a 150 ms progress ticker with `Flowable.t(...)` and subscribes it with `.D(...)`. It turns the filtered response stream into a Single with `.o()` and bounds it with `.p(10L)`. On the Completable it uses `.h(...)` and `.g(...)`. I can't find these names on the RxJava types we compile against. Going by the comments and by what each step is passed, they mean `interval`, `subscribeOn`, `firstOrError`, `timeout`, `doOnError` and `doOnDispose`. `.p(10L)` is the one that worries me most, because it names no unit. The comment and the verify-invitation path both expect seconds, and that path is also moving to `timeout(4L, unit)` with `TimeUnit.SECONDS`. So I'll write `timeout(10L, TimeUnit.SECONDS)`.

The upload-URL request reaches into `fileRepository.requestIdGenerator` and `fileRepository.dispatcher`, and it wraps `dispatcher.responses` in a `FlowableDoOnLifecycle`. As far as I can tell, the repository now exposes the request-id counter as a field called `sharedPreferences`. That name is unclear, but its `next("get_file_upload_url")` is what hands out ids. The remote side is `fileRemoteDataSource`, a `FileMessageManager`. I'll import that type and read `responses` from it. It needs checking that `RequestDispatcher`'s constructor accepts a `FileMessageManager` as its first argument. The verify path passes its own data source the same way, so it probably does.

I'm replacing the explicit `FlowableDoOnLifecycle` with `responses.doOnSubscribe(new RequestDispatcher(...))`. The verify path builds the lifecycle operator by hand and now has to supply `Functions.EMPTY_LONG_CONSUMER` as well. Using the public operator here avoids depending on that internal constructor's argument list. It keeps the same meaning: the request goes out when the filtered stream is subscribed, so the reply can't arrive before we listen. For the same reason the `FlowableDoOnEach` for progress gets its fifth argument, the after-terminate action, as `Functions.EMPTY_ACTION`.

`FileRequestDataDto` is built today as `(requestId, null, method, params, 2, null)`. That leaves the version null and leans on an unclear trailing mask argument. I'll build it with the four-argument form `(requestId, "2.0", "get_file_upload_url", params)`. That matches how `ConnectionCodeVerificationData` is built with `"2.0"` for the invitation-code request. `RxExtensions` also needs to come from the `rx` package, not `app.rx`.

Some edge cases should behave as the comments describe. The progress disposable stays the single shared instance handed to the cache, the encryption callable and the wrappers. The `RequestIdFilter` has to keep dropping replies that carry other ids, so concurrent uploads don't take each other's URL. `firstOrError` fails if the response stream completes before a matching reply comes. The timeout turns a silent server into an error that reaches `UploadErrorHandler` through `doOnError`, while disposal still runs `MessageCacheAction` with kind 4. `CompletableDoFinally` still runs `CallableTaskCallable` on the encrypted file whether the upload succeeds, fails or is disposed.

A test should pin down several things. A reply with a different request id is ignored and one with the matching id is used. With no reply, the upload fails after 10 seconds on a test scheduler, not immediately and not never. The outgoing DTO carries `"2.0"` and the method name. The request is dispatched only on subscription. The error handler runs on failure and the cache action runs on dispose. The cleanup callable gets the encrypted file, not the original.